The water quality detail screen shows four readings (ammonia nitrogen, dissolved oxygen, the permanganate figure and total phosphorus) and colours each one by its grade. The values it uses come from the last record in the response. The fields that hold them are named as if they were averages. A comment in the code admits the names are wrong. Anyone reading or changing the screen can easily think it shows a mean. The fields should be named for what they hold. The screen's output must stay exactly the same.

Today setlinedata sets averagerAN, averagerDO, averagerPP and averagerTP to 0. Then, when qualitylist is non-empty, it fills each one from the record at qualitylist.size() - 1, casting getAn, getDo, getPp and getTp to float. Nothing in the method sums or divides. These four fields feed two places. The first is the block that builds s1 to s4: it cuts the string form of each value to two decimals when it is longer than four characters. The second is setTextColor, which picks one of six colours per reading. DO is graded upward. PP, TP and AN are graded downward. A comment in setlinedata says the names are misleading and that the fields hold the last record's values.

The cause is just the naming. The code's behaviour matches what the screen should show, the most recent reading. Only the identifiers say otherwise, and a comment is patching over that. That kind of comment gets lost or ignored, and then someone "fixes" the calculation to match the name.

The code suggests two options. One is to make the name true by computing a real average over qualitylist. That would change what users see and which colour each reading gets. It would also mix older samples into a figure that is meant to reflect current conditions, and nobody has asked for that. The other option is to keep the names and rely on the comment, which leaves the trap in place. I am renaming the fields instead, to latestAN, latestDO, latestPP and latestTP. "Latest" matches the size() - 1 lookup directly. With the names honest, I can drop the apologetic part of the comment. I keep the useful note that all four stay 0 when the response is empty. This fits with similar name clean-ups being made in neighbouring classes, where a variable name did not match its content.

On edge cases, I want the rename to be purely mechanical. With an empty response, all four values are 0. DO then falls into the sixth colour, and PP, TP and AN fall into the first. The truncation logic, including how it handles a scientific form like "1.0E-4", keeps the same expressions. Only the identifier changes. The comparison bounds in setTextColor also stay the same, for example 7.5 for DO, 0.02 for TP and 0.15 for AN.

The fields are private, so every reference should be inside this class. Besides the formatting block, setTextColor and setlinedata, I still need to search the rest of the file for any other use. Examples would be a chart setup or a dialog that reads the old names. I also need to check that none of them is reached through reflection or saved state under its old name, which is probably not the case.

A test should pin down that the screen shows the last record and not the mean. Take two records with DO of 3 and then 8. The screen should display 8 and colour it with water_quality_one. An average of 5.5 would instead give water_quality_third. The test should also check that an input such as 7.456 renders as "7.45", and that an empty list yields zeros with the expected colours. These checks hold before and after the rename, which shows nothing but the names changed.